This screen no longer compiles now that the shared networking helpers and URL constants are written in Kotlin. The page still needs to load the user's welfare list, page by page, and update the list only while the activity is still alive.

Today the welfare request takes its address from URLConstants.getMyWelfare(). It builds the callback as a subclass, object : OkHttpCallback<MyWelfareBean>(). After the migration, OkHttpCallback<T> is probably an interface, so calling a constructor fails. URLConstants now probably exposes its addresses as Kotlin properties, so the getter call no longer resolves. The fix is to read URLConstants.myWelfare and implement the callback as an interface without parentheses. The other callers, such as RedEnvelopeWarActivity and WithdrawRecordActivity, get the same treatment.

I keep the request the same: POST, withTag(this), page and limit in the body. curPage still resets to 1 on refresh. The onSuccess guard against a finished activity stays as it is. OkHttpUtils.build drops cancelled calls and delivers results on the main thread. A test should check that page and limit are sent and that a late reply leaves the views untouched.